In Screen1, several local variables carry names that describe their type instead of their role: a string named "string" holding the global-vars environment name, "method", "list", "arg0" and "car" in the symbol-append helper, and "instance" and "e" in run(). This makes the code harder to read and review, especially in the list-walking loop. Rename these locals so each one says what it holds, with no change in behaviour: the same environments are created, the same values are produced, and the same WrongType errors (including their argument labels) are thrown.

Three spots in Screen1 use locals named after their type or a generic slot. In the form setup, the result of appending "-global-vars" to the form name's symbol string is kept in an FString named "string". It is then null-checked before toString() is passed to Environment.make. In lambda1symbolAppend$V, "method" holds strings.string$Mnappend, "list" gathers converted names, "arg0" is the cursor over the argument list, and "car" is each element before it is cast to Symbol. In run(), "instance" is the CallContext and "e" is the caught Throwable given to ModuleBody.runCleanup. Nothing is broken. The names just force the reader to work out each role from how it is used.

My plan is a rename only. The FString becomes globalVarsName. In the append helper, the locals become append, names, rest and element. In run(), they become context and error. I could also restructure the loop, for example dropping the odd "rest = pair" reassignment inside the try, or using a helper to map the list. I am leaving that alone, because the goal is readability with identical behaviour, and rewriting control flow would add risk for little gain.

The one real trap is the error string literals. The first WrongType in the loop is built with the label "arg0", and the second uses "symbol->string" with index 1. Those strings are part of the observable error output, not variable references. So "arg0" stays as a literal even though the variable it used to name is now called rest. Only the value argument changes, from arg0 to rest and from car to element. Similarly, the exception variable names inside the catch blocks (e, thrown) do not clash with the new names, so they can stay. I also need to check that none of the new names shadows a field of Screen1 in these methods. A field called append, names, context or error would probably be harmless for locals, but it is worth a quick look. Since nothing outside these method bodies refers to their locals, no other file needs to change.

For verification, compiling is most of it. A test should check three things. First, symbol append still joins symbols in order; the reverseInPlace after consing must still be applied to names. Second, a non-symbol argument still raises WrongType labelled "symbol->string" with index 1. Third, after run() the global-var environment's name is still the form name followed by "-global-vars".